The thread-pool class that runs load tasks is named LoaderFactory, though it creates no loaders; it is an executor. Its never-cancelling checker is called FAILURE, which suggests the opposite of what it does. Callers and tests read misleadingly, and the names should match their behavior.

LoaderFactory wraps a ThreadPoolExecutor with default core and max pool sizes. It hands each submitted LoadTask a CancelChecker and returns a LoadHandle. AppServices already exposes it through a method called getTaskExecutor, so the class name and the accessor disagree. The static FAILURE checker always returns false from isCancelled. It is passed where work must finish, such as BitmapDecoder.decodeThumbnail in this test and deleteTarget in MediaItem, and at those call sites it reads like an error value. I'm renaming the class to TaskExecutor, matching the accessor, and the constant to NEVER_CANCELLED, matching what its own doc comment says. I'm not adding an alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behavior. Every import, field type, constructor call and javadoc mention has to move together: CacheApp, TPoolService, ThumbnailLoader, the drawable's ThumbLoader (where getLoaderFactory becomes getTaskExecutor), and the CommandRunner tests. The existing LoaderFactoryTest becomes TaskExecutorTest and keeps pinning down that cancelling a handle stops its task. In this cache test, the call that decodes the kept thumbnail only needs the renamed import and constant.